The helper for event-dispatch-thread work, which asserts we're on the EDT or blocks until a task runs there, is reached through a class name used across the codebase. That name is being replaced with the project's preferred one. Every call site, including this dialog host, must use the new name. Behaviour stays identical.

In SwingDialogHost the show path checks whether we're already on the event dispatch thread. If not, it hands an ActionRunnable to EventThreadUtil.runAndWait, then returns dialog.getLevel(). findParentWindow starts with EventThreadUtil.assertEventThread before it looks up the topmost modal dialog. Both calls move to EdtUtils with the same names and arguments. The on-EDT branch and the parent-window search order stay as they are. I'm not adding a forwarding alias: renaming every caller at once keeps a single entry point.

The same swap is needed in many other classes, such as WindowPresenter, StatusLabel, RevisionLogFrame and the various refresh tasks. The import in this file probably needs updating too. I also need to search for any leftover EventThreadUtil references so the build doesn't break. A test should confirm that runAndWait still blocks until the runnable has run, and that assertEventThread still fails when called off the EDT.